Callers of the shared help screen and its related widgets use parameter names that differ from screen to screen. The same navigation callback is called onClick in one place and navigationClicked in another, the timestamp is timeStamp or notificationTimeStamp, and the button is actionText/onAction or resetText/onReset. Bullet lists take blocks or texts. We want one consistent, descriptive set of names across these components, so call sites read the same everywhere and new screens are easier to write.

The battery help screens, MowerErrorBatteryEmpty and MowerWarningBatteryLow, currently call HelpScreen with onClick for navigation, timeStamp, actionText and onAction. They also call BulletifyWidget with blocks. Other call sites pass the same values under different names. The zone-protect screen uses navigationClicked, notificationTimeStamp, resetText and onReset, and other BulletifyWidget callers use texts. No single name says what each parameter does. onClick in particular does not say that it handles navigation, and onAction does not say which button it drives.

I am standardising on onNavigationClicked, timestamp, primaryButtonLabel and primaryButtonAction for HelpScreen, items for BulletifyWidget, and onNavigationClicked and navigationIcon for AppBar. I will rename the parameters rather than add aliases or overloads. Keeping old names alongside the new ones would let the inconsistency continue. With a plain rename the compiler flags every caller I miss. The call sites here only rename arguments. The values stay the same: the local timeStamp variable, the rule that only confirmable == true produces the reset label and null otherwise, and onConfirm passed through as the button action.

Every HelpScreen, BulletifyWidget and AppBar caller in the project probably needs the same update. That includes the zone-protect and invalid-software screens and the PIN entry and PIN help screens. I still need to check that the component definitions themselves carry the new names. A test should render a battery screen with confirmable true, false and null and check that the reset button appears only for true. It should also check that clicking navigation calls the callback passed as onNavigationClicked.